Several places that launch MapActivity pass the target map state as a bare integer, such as 13, 2, 9 or 17. Nobody can tell which screen a call opens without looking up the number. Call sites should name the state they request so the navigation flow reads clearly and is harder to get wrong.

In CarRouteItemView, both click paths call MapActivity.getIntentToMe(13, context) to open the route preview. That happens once when the item is not collapsible and once when a selected index is present, after RouteResultCache has the selected index set. Other launchers do the same with 2 for the route state, 9 for car navigation and 17 for walk navigation. I want each of these to use named constants on MapActivity: MAP_STATE_ROUTE_PRIVIEW, MAP_STATE_ROUTE, MAP_STATE_NAV and MAP_STATE_WALK_NAV. The spelling PRIVIEW is kept exactly as the constant is named, even though it looks odd.

Behavior must not change. Each constant has to hold the same value as the literal it replaces. I need to confirm that MAP_STATE_ROUTE_PRIVIEW equals 13 before I swap it in. The stat events, the selected-index handling and the extras put on the intent all stay as they are. The same swap applies to WalkRouteSegmentView, the route-search listeners, CarNavUtil, WalkNavUtil and the ExitNavConfirmListener Javadoc. A quick check should confirm that the intents built here still carry the same state value as before.